The CD dialog depends directly on the ID3 library's drive class. It reads that class's public `deviceName` and `driveName` fields, and the drive list and the current selection are both typed with it. We want the dialog to work with the application's own model type for drives, the one the player manager now hands out, and to read the device and drive names through accessors. That way the UI no longer depends on the tag library's internals, and the drive representation can change without breaking the dialog.

Right now the dialog holds a `Vector` of the ID3 drive type. It fills that vector from `PlayerManager.getInstance().getCDDrives()` and shares it with the combo box model. In the item listener it casts the selected item to the same type and stores it in `lastCDDrive`. The debug loop in the constructor prints the public `deviceName` and `driveName` fields. `loadCDInfo` passes `lastCDDrive.driveName` to `getCDInfo` on the first player. So the dialog is tied to both the class and its field layout.

The player manager is moving to a model-level drive type, `DriveDevice`. That means every place in the dialog that names the old type has to follow: the import, the field declarations, the loop variable and the cast in the `SELECTED` branch. Field access also becomes `getDeviceName()` and `getDriveName()`. I could keep the old type and convert at the boundary instead, but that would keep the dependency I want to remove. Copying the vector into a second list is also wrong, because the combo model reads `cdDrives` directly and the comment says it keeps no list of its own. Swapping the element type in place keeps that shared-vector arrangement intact.

Behaviour should not change. The listener still only reacts to `SELECTED`, still saves the selected index through `prefs.setLastCDDevice`, and `loadCDInfo` still needs a drive to have been chosen first. One catch is the cast on `e.getItem()`: it only holds if the combo model really exposes the new type. Because the model reads the same vector, it should, but I still need to check the combo model class and the return type of `getCDDrives()`. I also need to check the combo box renderer, which probably relies on `toString()` for the label. `DriveDevice` should keep producing a readable name so the list and the debug output look the same as before.

For tests, I want to confirm that selecting a drive sets `lastCDDrive` to a `DriveDevice` and stores its index in prefs. I also want a check that `loadCDInfo` hands exactly `getDriveName()` of the selected drive to `getCDInfo`, which a stub player can capture.